A Translation whose result is still null, such as a pending one, cannot go into a hash-based set or map, because hashing it throws. The constructor accepts a null result, so these objects should hash cleanly. Two equal pending translations should collapse to a single set entry.

Translation.hashCode folds each field into a running value with multipliers of 31. It calls hashCode directly on the result field, even though the constructor accepts null for result, so any pending translation throws when it is added to a HashSet or used as a map key. The fix is to treat a null result as contributing 0, which is the usual Objects.hashCode convention, and leave the rest of the arithmetic alone so non-null hashes don't change. Switching to Objects.hash would be tidier, but it would change every existing hash value, and I want to keep this change minimal. equals should probably be checked to see that it also tolerates a null result, since the set relies on both.

In SessionStoreTest I add an assertion beside the history checks. It builds two identical Translations with a null result and puts them into a HashSet. The test pins that this does not throw and that the set size is 1, which covers hashCode and equals together.